The reports screen has two gaps. Approving the monthly report with no vehicle picked from the list should send nothing, the same way the daily report already refuses to go out with a group instead of exactly one vehicle. And when the screen is recreated, for example on rotation, after opening the daily report, picking a vehicle should still work and the report should show its plate.

The daily report already refuses a bad choice: choosing a group shows the report_only_once_vehicle toast, and pressing dailyActApprove then posts nothing. The monthly report probably has no such check, so monthlyActApprove with only a date picked can still send a request with no vehicle. The problem after recreation is probably that the chosen vehicle, or the drawer's selection listener, belongs to the old activity instance. On the new instance the pick from the drawer then never reaches the report, so approving does not fill plateInfo. I want one rule for every report type: exactly one vehicle, or nothing is sent. I would rather keep the selection in the saved state or re-bind it on creation than rebuild it from the drawer later, because a recreation can happen between any two steps.

I am folding the monthly case into the existing test and renaming it to aReportNeedsOneVehicle, since both cases now check the same rule. That test returns through reportReturnBackButton, opens appMonthlyAct, picks a date, approves without picking a vehicle, and checks that posted is still empty. A second test opens the daily report and recreates the activity. It waits for the drawer adapter, picks a date and row 2, approves, and waits for plateInfo to read "B-SN 1042". Both the report code and the recreation handling still need changes to make these pass.